The video encoder can crash when `stop()` or `onFrame()` is called while its encode thread is not set up or is already torn down. Those calls should quietly do nothing in that case. Separately, frames produced by the GL path come out as an unintended red fill. They should be a proper black clear.

Right now `stop()` only posts `releaseInternal` when `mRunning` is true, and it dereferences `mEncodeHandler` directly. `onFrame()` posts `encodeFrame` to `mEncodeHandler` unconditionally, after retaining the pending frame. If the handler field is null, either because the encoder was never started or because teardown cleared it, these calls throw a NullPointerException. The `mRunning` flag and the handler's lifetime can also disagree, so checking the flag does not guarantee the handler is usable. I'll read `mEncodeHandler` once into a local and gate on that local. That avoids a second read seeing null after another thread clears the field. In `onFrame` the check has to come before the frame is swapped into `mPendingFrame` and retained. Otherwise a frame gets retained and never released.

I'll need to confirm where `mEncodeHandler` is assigned and nulled, and probably whether it should be volatile. In the GL frame path, `glClearColor(1, 0, 0, 1)` only sets the clear colour. Nothing calls `glClear`, so the buffer contents are undefined. I'll set black and actually clear `GL_COLOR_BUFFER_BIT` before `swapBuffers`. Tests should check that `stop()` and `onFrame()` before start or after release don't throw, and that `onFrame` in that state leaves the frame unretained.